When a user opens the game home tab, nothing caches the home game list or loads its cover images ahead of time. Covers have to load on demand as the user pages through the feed. The home screen should cache its game list and preload the covers once the tab's pages are set up, so covers are ready when each game page appears.

Today GameHomeFragment builds its pager adapter, hands it to gameContainerViewpager, and then wires up the page listener. Nothing on that path fetches the home game list or warms any cover images, so each feed page's cover arrives only when that page loads it. The fetching and caching logic fits better in a manager than in the fragment, so I'll put it in a GameCoverCache class under the manager package with a static fetchCovers entry point. I'll call it right after setAdapter and before addPageListener. A static call avoids threading state through the fragment. I still need to check that fetchCovers is asynchronous and never blocks the UI thread, and that it tolerates network failure or an empty list quietly.

Repeated calls also need a look, because the fragment's view can be created more than once. The new GameHomeTest covers the main-screen tab. It checks that switching between the recommend and all-games tabs moves the ViewPager and changes which tab's text is larger. It also checks that the feed shows one game per page, for example the title 五子棋 with the 开始匹配 start button, and that the feed's covers get cached.